PairLambdaAlt in app.cart still depends on androidx.compose.runtime and kotlin for its Composer, Unit and changed-flags helper. The cart lambdas should depend on the project's own runtime.Composer, stdlib.Unit and runtime flags utility. That way they build against the same runtime as the rest of the module.

Today PairLambdaAlt imports androidx.compose.runtime.Composer, kotlin.Unit and RecomposeScopeImplKt. In invoke it casts the composer and calls ConfirmDialogs.ConfirmDialog with onConfirm, onDismiss, the composer and RecomposeScopeImplKt.updateChangedFlags(49), then returns Unit.INSTANCE. The sibling PairLambda gets the same treatment, moving to runtime.Composer, stdlib.Unit and runtime.ComposerUtils.updateChangedFlags. So I match it exactly and keep both lambdas consistent, rather than using a static import or another Unit type.

Behaviour must not change. The flag value stays the fixed 49, and the target is still ConfirmDialog, not the alternate dialog. Only the type and helper sources move. Whether ConfirmDialogs.ConfirmDialog already accepts runtime.Composer still needs a look, and a mismatch would fail to compile. A test should confirm that invoking PairLambdaAlt reaches ConfirmDialog with the same two callbacks and a flags value equal to updateChangedFlags(49). It should also confirm that the call returns the Unit singleton.